Several UI tests simulate a lost network by stopping the stub server, running some checks, and restarting it on the same port. Each test repeats this stop/try/finally/restart sequence by hand. The offline simulation should be shared so each test only states its checks.

Right now the product search test reads the port from `server.getAddress().getPort()`, calls `server.stop(0)`, runs its failure-toast assertions inside a try, and in the finally block reassigns `server = StubServer.start(port)`. The video list test does the same thing around `assertLoadingEndsWithMessage`. Each test therefore imports `StubServer` only for this restart. Duplicated finally blocks like these drift over time, and a copy that forgets the restart leaves the shared server down for every later test.

I'll move the sequence into `AppTest` as a protected static helper that takes a small functional interface whose `run` may throw `Exception`. That way the lambda bodies can call `waitFor` and assertions without wrapping them. The existing `server` field keeps its meaning, and the restart still happens in a finally block, so a failed assertion still brings the server back on the same port. Both tests then drop their `StubServer` import. The video list test can pass a method reference. No new test is needed: the existing assertions still cover the failure path and the recovery after refresh.